Two gaps in the NGE reader work need closing. First, when the Readers object that produced a connected reader is disposed, the reader's port is closed underneath it, and the "NGE packets" reader thread probably spins at full CPU instead of waiting between reads. It should stay idle on a closed port. Second, the ten accesses in a row that each return their own result are only proven over serial. The USB transport needs the same guarantee.

When `Readers.Dispose()` runs while a reader it handed out is still connected, the port under that reader gets closed. The thread named "NGE packets" keeps looping. A read on a closed port probably returns at once, so nothing slows the loop and it burns a core. The test I want is a regression guard. I set the build model to EM45, take the first reader from `GetAvailableRFIDReaderList()`, connect, dispose the `Readers`, and then measure that thread's CPU time over one second of sleep through `ThreadMXBean`. I sum over every thread with that name and clamp negative values to zero, because the CPU time can come back as -1 when it is unsupported or the thread is gone. The bound is 200 ms of CPU in that second. A busy loop blows well past it, while a loop that waits between reads stays far under it, so the check should not be flaky. The reader fix itself lives elsewhere: the loop must pause after an empty or failed read rather than retry immediately.

Separately, the serial test that runs ten accesses in a row should also run over USB. I will pull its body into a static `accessesInARow(RFIDReader, SimulatedNgeReader)` helper so the USB test class can call it on its own "RE_USB" reader and simulated device. That keeps the serial test's behaviour unchanged while giving both transports the same check.